When a rewarded video fails with a "video time limit" error, the SDK drops the ad and asks for a new one, whose load shows it again. If the error keeps coming back, this loops without end. Retry at most once per load request from Cocos.

Right now `onVideoError` looks for "video time limit" in the message. If it is there, it clears `mRewardVideoAd` and calls `toLoadRewardVideo()`. That is the static entry point Cocos uses, and its `onAdLoad` shows the ad again. So every repeat of the same error starts another load and show, and nothing stops the cycle. Only a different error or a successful play ends it, and neither is assured.

I'll keep a per-request flag, `mVideoRetried`. `toLoadRewardVideo()` clears it each time Cocos asks for an ad. The error handler retries only while the flag is false, and it sets the flag first. The handler must now call `loadRewardVideoAD()` directly and not the static entry point, or the reset would clear the flag on every retry and the loop would go on. A test should check two things. A second "video time limit" error after one retry starts no further load. A fresh request from Cocos allows one retry again.